On the "my test series" list, once the not-found panel with the server's message has appeared, it stays on screen. That happens even after the user enrolls in a course and comes back to the list. The panel should disappear as soon as a first page with courses loads, so only the course rows are visible.

In callAPI, the first page (pageNumber == 0) sets the loading flag. On a successful response, TestSeriesListActivity animates courseRecyclerView and calls adapter.clearAll() before reading the "courses" array. The old comment says only the first page shows the not-found panel on error. Nothing on the success path ever hides that panel again. So if a user opens "My Test Series" with no courses, sees the message, enrolls elsewhere and returns, the refreshed first page fills the rows under a panel that is still VISIBLE.

The natural place to reset it is the same loading branch that already clears the rows. There, a fresh first page starts from a clean state: I set resultNotFoundLinearLayout to GONE next to clearAll(), and the comment needs updating to match. Later pages should leave the panel alone. If the response turns out to lack courses, the JSONException is only logged, so the panel stays hidden. A test should open my test series with nothing enrolled and see the panel and its text. It should then enroll, come back, and assert that the row appears and the panel is GONE.